In the save-data manager, `findStateFile` does not find a save state. It returns the path of the preview image stored next to a state. `saveState` does not save a state either; it writes that image from a bitmap. The names lead readers and callers to mistake the image path for the state data. This matters most where both appear together, as in the delete code and the thumbnail loading. The methods should be named for what they handle, and nearby variable names and comments should match, with no change in behaviour or on-disk paths.

At present `findStateFile(saveFileName, nSlot)` builds a path under "autostate/" for slot 0 and "state/" for other slots. The path is the file name plus ".jpg.state" and the slot number, and the method returns it only if that file exists. `saveState(fileName, bmp, nSlot)` is the writer for that same path and takes a Bitmap. Neither one touches the actual state data. In the delete path for `KEY_STATE_SAVE_DATA`, the state data is handled through the save file path, and then `findStateFile` is called again to remove the preview. That reads as if the state were looked up twice. The game start screen makes it worse. A comment there calls the result a "PNG thumbnail path" and the local is named `pngFile`, yet the suffix is ".jpg.state<n>".

I will rename the pair to `findStateImage` and `saveStateImage` and leave their bodies alone. Changing behaviour is the wrong move here. The finder and writer must keep agreeing on the directory choice and the suffix, and existing images on users' devices must still be found. So the path construction stays exactly as it is. I will also update the comments that refer to the writer by name. These are the one explaining the shared path scheme, the box-art one noting that the extension is stripped there but not in the state-image writer, and the delete-path one. In the screenshot naming loop, `while(true && i < 1000)` has a redundant `true`. I will write it as `while (i < 1000)`, which is equivalent. The count still ends at 1000 when every name from "-0" to "-999" is taken.

Every caller has to move to the new names: the ROM list builder in this class, the game start activity's thumbnail loading and refresh, the ROM list adapter, the state save slot screen, and the tests that call either method. In the game start activity I will rename the thumbnail locals to `thumbnailPath` and `thumbnailFile` and correct the comment. The interstitial field `adConfigHelper` also holds an `InterstitialAd`, so I will rename it to `interstitialAd` for the same reason. The project probably has more callers that still need a search before this compiles.

No new test is strictly needed, because nothing behaves differently. The existing tests that save an image for slot 0 or 1 and then expect the finder to return non-null should simply be switched to the new names. They already pin down that the writer and finder agree for both the autostate and state directories.